The partial-match results for TQL element conditions are passed around as bare integers. -1 means not relevant, 0 not in, 1 in, and 2 undecided. Every evaluator and consumer compares against these literals, and the meaning is kept only in comments. The properties-condition evaluator, the sub-graph parameter that combines source and target results, the immediate calculator's update switch and the abstract element condition all repeat them. Readers have to decode the numbers, and a mistyped literal would compile quietly. I want these results expressed through the named constants that the element-condition contract defines. Behaviour and numeric values must stay exactly as they are.

In ElementPropertiesConditionImpl, isInPartial reports 1 when the properties condition is fulfilled, 0 when it is not, and 2 when a referenced property is missing from the iterator. isIn treats only 1 as true. The evaluator returns 1 as soon as an OR follows a true result. It returns 2 when it reaches a property key that is not in the properties map, or when a two-properties condition's second property is absent. If a nested expression yields 2, the evaluator passes that up unchanged. Otherwise it maps the final boolean to 1 or 0. The comments explain each number, but the code itself only says 1, 2, 0.

The same encoding is consumed elsewhere. The sub-graph parameter counts -1, 0 and 1 across source and target nodes, and returns at once on 2. The immediate calculator switches on the code to decide between removing, updating and queuing the next calc. The abstract element condition returns 0 or 1 before delegating to the properties condition. Nothing links these files except the shared convention, so the contract is invisible.

ElementCondition already appears to be the natural home for the codes: NOT_RELEVANT, NOT_IN, IN and UNKNOWEN. The misspelling of UNKNOWEN is unclear, but I keep that name, because it is what other code will reference and renaming it is a separate concern. One alternative is an enum. The methods return int, though, and the calculator's switch needs compile-time constants in its case labels, so an enum would ripple through signatures. Int constants on the interface keep the signatures and the switch valid. Another option is private constants per class, which would just reproduce the duplication under new names. I also import ElementCondition explicitly here rather than relying on the ElementPropertiesCondition relationship.

In this file I replace every literal return and comparison with the named constant. That covers isIn's equality check, the short-circuit OR return, both missing-property returns, the nested-expression check, and the final IN/NOT_IN mapping. I update the comments and javadoc to use the names too, so they stop restating magic numbers. The logic stays exactly as it is. An empty expression still yields IN because result starts true. A missing property is still reported only when evaluation reaches that operand before a short-circuit. A NOT applied to a sub-expression still cannot turn UNKNOWEN into a decided value, because the unknown check happens before the negation.

Other files need the same substitution: the sub-graph parameter's node and link combiners, the calculator's update switch and link handling, and AbstractElementConditionImpl. There are probably more implementers of isUpdateRelevant, and I should search for remaining literal comparisons against these results. The constants must keep the values -1, 0, 1 and 2. Any code I miss will keep working, but it will stay inconsistent. The oddities in the combiner, such as notRelevatCount being counted but never read, are out of scope.

Tests should pin the values, not the names. Missing properties give UNKNOWEN and isIn false. An OR short-circuit before a missing property gives IN. An empty condition gives IN, and a false AND chain gives NOT_IN. A two-properties condition lacking its second property gives UNKNOWEN. A check that the constants equal -1, 0, 1 and 2 guards against accidental renumbering. For the combiner, IN, NOT_RELEVANT, IN should give IN, and IN, NOT_IN should give UNKNOWEN.